The image-provider chain uses method names borrowed from favourites handling: addFavorite, clearFavorites, onImageFavorited and onGalleryFavorited. Yet these calls actually ask for an image from a gallery, ask for a random image, report an image that was found, and report a request that failed. The names mislead anyone reading or extending the providers. Rename them throughout so that each name says what the call does, with behaviour left unchanged.

Each provider here implements FavoriteManager and forms a chain of responsibility through next. addFavorite(FavGallery) is really a request for an image from a specific gallery. clearFavorites() is really a request for any random image. On the listener side, onImageFavorited delivers a found image and onGalleryFavorited carries failures such as "NoUnique". In this provider, clearFavorites pops a push notification and passes on to next when there is none. addFavorite checks notifications only when randomInt(1000) % 10 == 0, and otherwise forwards the same gallery. I am renaming these to requestImageFrom, requestRandomImage, onImageFound and onRequestFailed. The logic stays exactly as it is, including the one-in-ten sampling and the rule that a failed check forwards through requestImageFrom, not requestRandomImage.

Because this is an interface rename, it has to happen everywhere at once. That covers the FavoriteManager and FavoriteListener declarations, every provider (FavImageProvider, LocalAlbumProvider, UnsplashProvider and probably others), the chain factory, and every listener implementation. I also update comments that name the old methods, for example the one in this file that says failures pass on "through addFavorite, not clearFavorites". Otherwise the comments describe methods that no longer exist. Existing tests need only the new names. They should still confirm that a missing notification forwards to next with the same method kind, and that "NoUnique" still reaches onRequestFailed.